The builder setters in CampusCardBlackboardData$Builder, and in many other builder classes across the project, are needlessly roundabout. Each setter copies `this` into a local variable, assigns the field through that local, and then returns the local. The names of these locals are inconsistent and sometimes misleading, for example `cursor2` or `eta$Builder`. This makes simple fluent setters harder to read and review. The setters should set the field directly on the builder and return the builder itself, with no intermediate alias. Behaviour, null checks and chaining must stay exactly as they are.

Every setter in CampusCardBlackboardData$Builder works the same way. It first calls Intrinsics.checkNotNullParameter on its argument. It then declares a local of the builder's own type initialised to `this`, writes the field through that local and returns it. This applies to campusCardName, identityServiceId, institutionName, institutionUuid, password, servicePortalRole, servicePortalUrl and username. The local is always the same object as `this`, so it adds nothing but noise. Other builders follow the same pattern with scattered names, such as `viewData$Builder`, `sEOData$Builder` and `cursor2`. A few of them, like Loop$Builder.points and GetServiceAlertResponse$Builder.alert, even mix styles by assigning through the alias but returning `this`.

The fix is to assign to `this.field` and return `this` in every setter. I considered keeping the local under one consistent name, but that would only tidy the noise instead of removing it. A larger rework into generated or shared setter code would go well beyond the scope of a readability cleanup. A plain direct assignment is the least surprising form, and it matches what the few mixed setters already half do.

Some details must not change. Each Blackboard setter keeps its null check as the first statement, so a null argument still fails before any field is written. In the CBord builder, password, paymentToken and username have no check; the comment on password says passing null clears it, and that stays true. The return value is still the same builder instance, so chained calls behave identically. The methods and fields below each setter stay as they are, including the mask-based helper introduced by the "Each set bit of the mask" comment and the build methods. I apply the same edit to the other builder classes that use the aliasing pattern. I should also search the rest of the project for any remaining instances.

Because this is purely a refactor, tests should confirm that nothing observable changes. Each setter should return the very same builder instance. The value set should appear in the built object. The Blackboard setters should still reject null arguments, and the optional CBord setters should still accept null and clear the field.